The home pager adapter extends and imports a class named i_2 from androidx.fragment.app. That is not a readable public AndroidX type, so the code is hard to follow and tied to an unclear name. It should extend the standard fragment pager adapter so the home tabs build against the normal library API.

HomePagerAdapter serves two fixed pages: the chapter list at position 0 and the other-apps page at every other position. It passes the FragmentManager to super(fm), but its superclass is androidx.fragment.app.i_2. That name is unclear and is not part of the public androidx API. The sibling adapters, ChapterPagerAdapter and StoryPagerAdapter, use the same odd superclass. MainActivity sets HomePagerAdapter on the home ViewPager, so the adapter needs to be a real PagerAdapter.

The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it. The single-argument constructor stays, and the getItem and getCount overrides should fit it unchanged, though I still need to check that their signatures match. ChapterPagerAdapter and StoryPagerAdapter get the same swap. The remaining unclear names in StoryFragment become MenuItemCompat.getActionProvider and ActionBarDrawerToggle.setDrawerIndicatorEnabled. A test should confirm that the home pager returns ChapterListFragment at position 0 and OtherAppsFragment elsewhere.